Across the app, local variables and parameters are named with the `m` prefix, which by the Android convention we follow marks member fields. In `AuthenticationHelper`, the static methods `getMsisdnStringList` and `getMsisdnObjList` each hold the cast context in a local called `mCallbacks`. That reads as if they used instance state, which static methods cannot do, and it misleads anyone tracing where the callbacks come from. The names should follow the convention: no `m` prefix on locals. Behaviour must not change. The same cleanup is wanted in the other files that misuse these prefixes.

Both `getMsisdnStringList` and `getMsisdnObjList` are static. Each declares a local `Callbacks mCallbacks` and tries to cast the passed `Context` to it. A failed cast is logged with the "telkom mobile" tag and the adapter is returned as null. Otherwise the methods read the security level, login state and, where needed, the profile or the on-net MSISDN from that local. They then build an `ArrayAdapter` on the activity, cast to `FragmentActivity`. The code works, but the name claims to be a field. Anyone used to our fragments, where `mCallbacks` really is the member set in `onAttach`, will look for a field here and find none.

The fix is a plain rename of the local to `callbacks` in both methods, covering every use. That means the declaration, the cast in the try block, the null check, and the calls to `getSecurityLevel`, `isLoggedIn`, `getProfile` and `getOnnetMsisdn`. It also covers the `FragmentActivity` cast used to build the adapter, and the block that fills a `MsisdnDetailVO` when the security level is unprotected. I am not restructuring these methods. The duplicated cast-and-null-check pattern could be pulled into a shared helper. The second `getSecurityLevel()` call inside the logged-in condition could reuse the `securityLevel` already read. Both of those alter the code's shape, though, and I want this to be a pure naming pass that is trivial to review.

There is one thing to check before renaming. A static method cannot see an instance field, so no member called `callbacks` can collide. A static field with that name could be shadowed, however, so I still need to look through `AuthenticationHelper` for one. I also need to confirm that nothing else in these methods already declares `callbacks`. Everything else stays as it is: the checked `LoginRequiredException` thrown when the profile is null, the `MSISDN_SECURITY_PROTECTED` and `MSISDN_SECURITY_UNPROTECTED` branches, and the logging in the catch.

The same convention problem shows up in other files, so I am sweeping them in the same pass. In `WelcomeFragment`, the `onSaveInstanceState` parameter `mOutState` becomes `outState`. In `MenuItemWrapper`, the constructor and setter parameters are named `mTitle`, `mRank` and so on. They become the plain field names, with assignments through `this.` so the fields are not shadowed. That detail matters because forgetting `this.` would silently assign a parameter to itself. In `SettingsFragment`, the locals `mConnectivity` and `mTelephony` lose their prefix. In `ContentPortalFragment`, the static manager becomes `sAsyncTaskManager`, matching the `s` convention for statics, and `des_str` becomes `cents`. In `MyLocationListener`, `temp` and `StoreName` become `storePosition` and `storeName`, and the comment that names the variable is updated with them. While there, I am correcting the `VouchersFragment` exception message, which names `PromoCallbacks` when the check is actually for `Callbacks`.

Every reference has to move with its declaration, otherwise the build breaks. `sAsyncTaskManager` is the widest one, since it is used both in the adapter and in the static `VideoDialogFragment`. The compiler will catch any reference I miss, so a clean build is the main check.

No behaviour should change, so tests should pin down that existing behaviour still holds. A context that does not implement `Callbacks` should give a null adapter from both methods. A logged-out user with unprotected security should get a single entry: the on-net MSISDN, or a `MsisdnDetailVO` carrying it as both friendly name and MSISDN. A logged-in path with a null profile should still throw `LoginRequiredException`. For `MenuItemWrapper`, a quick check that the constructor and setters really store their values would catch any missing `this.`.